ImpressionPresenter's member injection sets its three ResourcePresenter lazy fields through placeholder names that tell nothing about which field each provider feeds. Other presenters use different placeholders for the same fields. Every caller should use names that match the like, comment and create-report use case fields.

Today injectMembers wraps firstProvider, secondProvider and thirdProvider each in its own DoubleCheck.lazy. It passes them to injectFirstLazyMember, injectSecondLazyMember and injectThirdLazyMember on ResourcePresenter_MembersInjector. Post and Quote presenters call the same three slots injectFirstDependency, injectSecondDependency and injectThirdDependency. Because the names disagree across callers, one of the sets probably does not match what ResourcePresenter_MembersInjector really exposes, and neither set says what it sets. I will use descriptive names everywhere rather than add aliases over the generic ones, because aliases would keep both naming schemes alive. The order stays as it is: the first provider goes to the like use case, the second to comment, the third to create-report. Only the method names change, and the DoubleCheck.lazy wrapping stays.

The note in ImpressionPresenter_Factory says its injection sequence must stay in step with this injector, so I update both, along with the Post and Quote factories and member injectors. ResourcePresenter_MembersInjector itself still needs a look to confirm it declares these three methods. A test should check that an injected ImpressionPresenter gets each lazy from the matching provider, in that order. It should also check that no provider is called during injection, only on first access.